Screen tests currently fake a logged-in agent by putting an empty JSON object into the global login data. The app never produces a session like that, so the tests may pass or fail for the wrong reasons. They should start from a login that looks like what the server really returns.

MobileUpdateTest takes the GlobalClass application and calls setLoginData with an empty JSONObject before it builds AgentAadhaarUpdate. That object has none of the fields a real login reply carries. Any screen code that reads agent details from the login data therefore runs against a state the app can never be in. The same stub is copied across many test classes: the SMS OTP, statement report, postal registration, gift voucher, upgrade wallet and TA Connect tests.

I plan to have this test and the others call the shared logIn helper on AppTest with LOGIN_REPLY, so that every test logs in the same realistic way. Logging in this way probably goes through the real login flow and its network calls. Tests that count server requests, such as the statement and language tests, then need new expected counts. This test makes no such assertion, so after the switch the JSONObject import is unused and can be dropped. The test should still show that a consented Aadhaar update sends the OTP and opens the OTP page once a real login is in place.